When a homework comment is shared from the comment detail screen, the share link is built by pasting the video URL, the player's name, the institution nickname and the course name straight into the query string. If any of these contain spaces, Chinese text, &, = or ?, the link is malformed or the landing page reads the wrong values. Shared links should carry these values intact.

In MsgClassHWCommentDetailActivity, when shareUrl is non-empty, the code appends videoUrl, playUser, mechNickName and courseName, using & if the URL already has a ? and ? otherwise. Each value (model.videoUrl, model.name, mechanismNickName, courseName) is concatenated raw. A video URL usually has its own ?, & and = characters, so its inner query bleeds into the outer share URL and gets split into separate parameters. Names and course titles often contain non-ASCII or reserved characters too. A null model.name or videoUrl would probably be turned into the literal text "null".

I'll add a small private helper, encodeParam, that runs URLEncoder.encode with UTF-8 and treats null as an empty string. All four values in both branches go through it. I'm not encoding the whole shareUrl, because the base URL and its separators have to stay as they are. I also don't want to rebuild the link with Uri.Builder, since the base may already carry a query and the &/? branching works as it is. URLEncoder turns spaces into +, which query-string parsers normally read back as a space. A test should check that a video URL containing ? and & comes back as one intact videoUrl parameter, that Chinese names round-trip, and that null fields become empty values.